The bottom-sheet base class no longer compiles now that result holders carry a type parameter. Its attach and detach checks use the bare holder type. Some sheets also define their own argument-restoring, title and sheet-setup steps, which the base never calls, so that setup silently never happens. The base should compile again and run those steps at the right points in the sheet's lifecycle.

BaseBottomSheetFragment calls onRetry in onAttach and onCancel2 in onDetach when `this is ResultHolder`. ResultHolder is now generic, as GarbageSettingDialogFragment's ResultHolder<Listener?> shows, so the raw check no longer compiles. I'll use the star projection ResultHolder<*>, as BaseFragment3 and BaseFragment4 do. I don't want a concrete type argument, because each holder uses its own result type.

Several sheets also name their hooks differently, so the base has to declare them as open no-op defaults and call them. hasShortcutArgs runs in onCreate on savedInstanceState, falling back to arguments, before the require on readArguments. I ignore its Boolean result and keep readArguments as the one validity gate, so sheets that don't override it behave as before. In onViewCreated, setupBottomSheet and then setupTitle run ahead of setupViews, so a sheet's behaviour and title exist before its views bind. Sheets that already define these names now override them, and they probably need the `override` modifier; that needs a look. A test should check the hook order and that a holder sheet still gets onRetry on attach and onCancel2 on detach.